Our adapters and fragments look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is an extra layer of indirection, and it can drift out of step with the layouts. I want every view lookup in the currency adapter, and in the other adapters and fragments that use the holder, to reference the generated resource IDs directly. Binding behaviour must stay exactly as it is.

Right now `CurrencyAdapter.onBindViewHolder` resolves `tvCurrency`, `rbCurrencySelected` and `llCurrencyItem` through `ViewIds`, imported from the app package alongside `R`. The names match the layout IDs one for one, so the holder adds nothing. It is also another place that has to be kept in sync when a layout changes, and a mismatch there would only show up as a null lookup at bind time. Pointing at `R.id` lets the compiler check each reference against the actual layout resources.

The change is a mechanical rename: swap each `ViewIds.x` for `R.id.x` and drop the import. I won't touch the binding logic while doing it. The currency code text, the radio check state driven by `selectedPosition == position`, and the `colorLightBlue`/`white` background toggle, which must reset recycled rows, all stay as they are. The same substitution applies in `NavigationAdapter`, `Order`, `InterCountyOrderTracking` and probably other files. Once nothing imports `ViewIds`, the holder itself can probably be deleted, but I still need to search for any remaining references before doing that. A test only needs to confirm that a bound row shows the code and that exactly the selected row is checked and highlighted.